The help center screen still uses older names from the floating web window and its JS bridge. It registers the SDK invoke handlers with the old argument-key fields and gets the window through the old singleton accessor. Those helpers are being renamed across the SDK, so this screen must use the new names to keep compiling and behave the same.

Today HelpCenterActivity builds its web view bridge by registering "invokeSdkNet" and "invokeSdkMethod" as async invokers. These point at FloatBridge::fetchFloatData and FloatBridge::handleFloatCall and pass FloatBridge.fetchFloatArgs and FloatBridge.floatMethodArgs as the argument keys. openFloatWindow logs the webId, finishes the activity, and gets the floating window through FloatWebWindow.getInstance before loading the URL on the UI thread. Fields and an accessor on the bridge and window classes are being renamed. The argument-key fields become urlArgKeys and methodArgKeys, and the accessor becomes obtain. This matches naming cleanups elsewhere in the project, such as channelId becoming payType in the payment dialog. The old names will no longer resolve here.

I'm only updating the references: the JS method names, the handler methods and the call order stay the same. I should grep for other callers of getInstance and the old field names, because they probably need the same update. A test should check that both JS names still dispatch with the expected argument keys, and that openFloatWindow still loads the given webId.